WebViewCallback and many other single-argument callbacks implement the project's own ua.c_2 interface with a method named a, not Kotlin's standard one-argument function type. So they cannot be passed directly where Kotlin code expects a function. Callers end up going through adapters or duplicate a/invoke pairs. These callbacks should be usable as ordinary Kotlin one-argument functions.

Today WebViewCallback implements ua.c_2 and puts its variant switch in a method called a(Object). In several sibling classes, such as DispatchFunction, SlugRouteFactory and o_2, a does nothing but forward to invoke. This class has no separate invoke, so the body lives directly in a. I am moving all of these to kotlin.jvm.functions.Function1 across the board, not keeping ua.c_2 alongside it, because two interfaces for one idea means forwarding methods in every class. Here that means implementing Function1 and renaming a to invoke. The switch on variant, with its URL sync, list building, toggle and store-as-is bodies, stays exactly as it is.

Anything that calls a(...) on these objects, or declares fields of type ua.c_2, such as BooleanChoiceAction's callbacks, has to switch to Function1 and invoke. Remaining callers of a on these callbacks still need a search. A test should build WebViewCallback for each variant and check that invoke gives the same results and side effects that a gave before.